The test helper for account flows does too much. It launches the program's main activity, dismisses the privacy dialog, switches to the PERSON tab and signs in, all from one place. It also keeps the launched main activity in a shared static field. This ties the account helper to the main screen's layout and lifecycle. The helper should cover only the account steps: phone numbers, the login form and verification. Launching the program and navigating tabs should live elsewhere, so tests that need them can set them up without the account helper.

Today AccountFlow holds a static `program` controller for MainActivity and a private `started` list. `openPersonTab` starts the stub server, builds and sets up MainActivity, settles, clicks `confirm` on the privacy dialog if it is showing, and clicks `ll_bottom_my`. `signedIn` builds on that. It clicks `frgm_person_header`, waits for LoginActivity, runs `loginByPhone`, waits until the login activity is finishing, and resets the main activity's finishing flag. Because of these two methods the helper has to import MainActivity and LoginActivity and know the main screen's view ids. That is navigation, not account logic.

I'll take `openPersonTab`, `signedIn` and the `program` field out of AccountFlow, along with the two activity imports they alone needed. The `started` list stays, but it becomes package-visible. Whatever code now launches the main activity can then register its controller there, and whatever tears the controllers down can still find it. Making it package-visible is less churn than adding a registration method. The phone-form helper `loginByPhone` and `newPhone` stay as they are. The click, next, settle and waitUntil helpers probably stay too, since other helpers likely still use them; I still need to check that.

Other files have to follow. Every test that called `AccountFlow.openPersonTab`, `AccountFlow.signedIn` or read `AccountFlow.program` needs a new home for those calls, probably a separate main-screen flow helper in the same package. Any cleanup code that walks `started` must keep working. Tests should show that sign-in still leaves the main activity running and not finishing. They should also show that the privacy dialog is still dismissed when it appears.